BaseMapFragment assigns its stub MapCameraListener in two places, the constructor and the teardown path, and both wrap the stub call in an explicit cast. The cast adds noise and duplication. The code should read cleanly with no change in behaviour.

Both the constructor and the teardown method that clears host, presenter2 and mapController assign cameraListener from ReflectionCalls.createStub(MapCameraListener.class), and both cast the result to MapCameraListener. The comment says a stub stands in until onAttach installs the real listener and that teardown puts a stub back. The cast is probably redundant because createStub likely infers its return type from the Class argument. I still need to confirm that signature. If it returns Object, removing the cast breaks compilation.

If the signature is generic, I simply drop the cast at both sites. I don't pull the two assignments into a shared helper, because they are one-liners and the comment already explains the pairing. Nothing else needs to change, since the stub object and the assignment order stay the same. A compile check is the main test. A test could also confirm that cameraListener is a non-null stub after construction and again after teardown.